The request getters on ViolateApi (and the other API holder classes) are instance methods, yet each class has a private constructor, so nobody can create an instance to call them. Callers should be able to reach each ApiRequest directly through the class, e.g. ViolateApi.getViolateSubmit().

ViolateApi is a final class with a private constructor. Its six getters, getViolateSubmit through getViolateMemo, are instance methods that each return a field such as violateSubmit. Since the class cannot be instantiated from outside, those getters cannot be called from outside either. The returned fields are probably static shared instances, as the comments in sibling classes like BridgeApi and ClassApi say about theirs. That would let the methods become static without any other change.

I could instead make the constructor public or add a singleton, but the private constructor shows the class is meant as a static holder, so static getters fit that design best. The same change applies across TodayApi, OrderApi, LiveApi, ClassApi and the others. I still need to confirm each returned field in ViolateApi is really static. I also need to check callers that hold an instance or use reflection. A test should call each getter statically and check that repeated calls return the same object.